Gates on the nano plotter misbehave in several ways. Vertical gates built with the dedicated constructor never keep the plotter they are given, so later operations that need it probably fail. A polygon's bounding box can come out wrong. Dragging a horizontal (1D range) gate moves only one edge, which distorts the range. Picking a polygon vertex by clicking does not reliably choose the nearest point. All of these should behave correctly so that users can draw, move and edit gates predictably.

The vertical-gate constructor takes a NanoPlotterPanel but never assigns it to the plotter field, even though the move code calls plotter.getNanoFilter(). For gates built this way the field is probably left null, so I assign it the same way the other setup does. In the bounding-box loop, max and min are checked with else-if. Any point that raises maxx is never compared against minx, and the same holds for y. Depending on how the extremes start, the first point, or any point that moves both, leaves one side wrong. I make the max and min checks independent for both axes.

In the move routine, xpoints[0] shifts by dx, either linearly or in log space through Math.pow(10, Math.log10(v + 0.01) + dx). For a horizontal gate, ypoints[0] looks like the second x bound, since the following check compares it against getXmax(). So I shift it by the same dx, using the same log or linear rule, when getGateType() is HORIZONTAL. That makes the whole range move together instead of stretching. I keep the existing +0.01 offset for consistency, although it adds a small drift on each log move.

The vertex-picking loop computes dd as a true Euclidean distance but compares it with d * d. On top of that, it never tightens d, so it returns the last vertex inside the threshold instead of the closest one. I compare dd with d and set d = dd whenever a better vertex is found. Tests should check four things: a vertical gate can be moved without a null plotter, the bounding box is right when the first point is extreme on both sides, both bounds of a horizontal gate shift equally in linear and log modes, and the nearest of several vertices within tolerance is the one picked.